Several analytics types (EventAttributes, EventCategory, GTMDataLayer, SiteMerchandisingItem) now live directly in the com.dranelix.analytics package, not in its models subpackage. This screen still imports them from the old location, so it no longer compiles. Its imports need to follow the new location.

This activity file imports TrackerFacade from com.dranelix.analytics. It imports AnalyticsPage, GTMTrackingParameters, EventAttributes, EventCategory, GTMDataLayer and SiteMerchandisingItem from com.dranelix.analytics.models. Probably because of a package reorganisation elsewhere in the analytics module, the last four now sit one level up, beside TrackerFacade. The old imports point at classes that no longer exist there, so compilation breaks. The fix is to update those four import lines. No call sites change, because the simple names stay the same.

AnalyticsPage and GTMTrackingParameters stay in models, so I leave those imports alone. I still need to check that both really remain in models, and I should not assume the whole package moved. Other files importing the moved types probably need the same edit, so I should search the project for the old fully-qualified names. A successful compile of this module covers the change. If reflection or serialised class names are used with Gson, I should check they don't rely on the old package path.